Many test classes reset the block registry singleton through the same reflection line, which clears BlockRegistry's private "instance" field. The copies are duplicated and fragile. Tests should reset the registry through one shared, named helper so that a change to BlockRegistry's internals needs fixing in one place only.

Right now each test, including OrganizationBlockTest's setUp, clears the singleton directly. It does this by looking up the declared field "instance" on BlockRegistry, making it accessible and setting it to null, so the next call to BlockRegistry.getInstance() builds a fresh registry. The same line is copied into the setup or teardown of a dozen tests: Push, Share, Profile, Search, Setting, CooperationImpl and others. If the field is renamed, or the singleton is held differently, every copy breaks separately, and the reflection hides what the tests mean.

I'll put the reset behind one helper, dropBlockRegistry, in the com.tencent.cloud.smh.drive package. Each test then imports and calls it. The rest stays as it is: tests that reassign context to the application afterwards keep doing so. The helper must only null the singleton and must not set context, because some callers pass a different app value. Test behaviour should not change, and running the existing suites is the check.